The payment history screen no longer fits the shared list-fragment base it extends. That base now exposes the view model and the view-model-scope choice as properties, not as getter functions, so the payment history fragment has to follow suit. Today it still overrides a scope function, keeps its own private flag with the same name, and calls a view model getter everywhere. I want the fragment to use the base's property-style contract while keeping its behaviour: fragment-scoped view model off, a load requested only on a fresh start, search, filter menu and cancel-filter all working as before.

Right now PaymentHistoryFragment overrides isFragmentViewModelScope() as a function that returns a private var, also named isFragmentViewModelScope and set to false. Every place that needs the view model calls getViewModel(): onViewCreated sets needToUpdate on a fresh start, onResume stores it in a local val before checking and clearing the flag, refreshList copies values into the adapter, initSearch seeds the search text, onCreateOptionsMenu decides whether the cancel-filter item is visible, requestNewSearch forwards the query, and cancelFilter clears data, refreshes the menu and reloads.

The need comes from the base class. BaseListFragment now declares the scope choice as an abstract or open property and gives the view model to subclasses as a property named viewModel. Overriding a function that no longer exists will not compile, and a private var with the same name as an inherited property would clash. So the scope becomes an override val set to false, and every getViewModel() call becomes a read of viewModel. I could keep a private helper called getViewModel() that returns the property, which would make the edit smaller. But that is a second way to reach the same object, and in Kotlin it would sit awkwardly next to the property's own generated getter. A direct rename is cleaner. The local val in onResume has no purpose once viewModel is a property, so it goes.

Because the value is a constant false, declaring it as an overriding val with an initializer is fine even if the base reads it during its own construction. An uninitialized Boolean field reads as false anyway, so the answer cannot differ. I still need to check how the base uses the flag and whether viewModel is safe to read as early as onViewCreated. It probably resolves lazily from the fragment or the activity depending on the flag, in which case the early read is fine. In onResume I now read the property several times rather than once. That only matters if the base creates a new instance on each access, which it probably does not, but I should confirm it is backed by a single cached instance.

Other subclasses of BaseListFragment have to make the same switch, and any callers of the old getter elsewhere need updating. The KDoc about reading a property declared below it sat above the override I am dropping. I should check whether it still describes anything nearby, so it does not mislead readers. The observeLiveData lambda already uses the view model as its receiver, so it should keep working unchanged.

A test should pin down the behaviour that must survive. On a fresh start, without saved state, needToUpdate is set and the first resume clears the flag and then loads once, so a second resume does not load again. After recreation with saved state no reload is requested. The cancel-filter item is visible exactly when isFilterActive() is true. cancelFilter clears the data, refreshes the menu and then loads. Search text comes back from the view model's searchQuery.